Several flows in the main screen can leave the game stuck. When a reward video cannot be shown, the "奖励正在路上，请稍等" loading dialog stays up and the page never learns the video was cancelled. A failed or unknown third-party request leaves the screen marked busy, so later requests are ignored. The WeChat bind request reaches WeChat and the page from a non-UI thread. After a WeChat share, every later resume acts as if a share had just come back. Each flow should end cleanly: the page gets its answer, the dialog closes, and the next request works.

Today the reward-video entry point resets mRewardVideoRetryCount to 3, asks AdsManager.showRewardVideo to play, and then shows the loading dialog. It ignores the method's return value. When no ad is ready, nothing reaches mRewardVideoCallBack, and the dialog waits for a callback that never comes. The retry path has the same gap: it adds the failed platform to mExPlatform and tries again without checking the result. My fix is to keep the boolean and, when the show fails, call mRewardVideoCallBack.onPlayCancel myself. That way the normal cancel handling runs, which probably dismisses the dialog and tells the page. I call it after showLoadingDialog, not before, so the dialog is closed rather than opened after the cancel. In the retry path I pass platForm so the cancel names the network that failed. I prefer this to a separate timeout, because the callback already knows how to unwind.

OnRequestWxBind is an IJsCallBack method, so it is probably called on the JavaScript bridge thread. It starts WxHelperActivity and calls mWebView.loadUrl with OnLogin. WebView calls belong on the main thread. So I wrap the whole body in runOnUiThread, the same way the reward-video entry point already posts its work. That keeps the isWXAppInstalled check and both branches unchanged.

mIsWorking is a guard. In the platform switch, the default case sets plateform_id to -1 but never clears the flag. The onFailure callbacks of each third-party request are empty. Either path leaves the screen permanently busy. I need to clear mIsWorking in the default case and in every onFailure. I still need to check that the success paths already clear it, and that nothing after the second switch expects the flag to still be set when plateform_id is -1.

The resume logic reads the "wxShare" boolean from getIntent(). WxHelperActivity sends it back when a share finishes. The extra stays on the intent, so every later resume, including an ordinary return from the background, takes the switch-game branch again. Removing the extra right after reading it makes the share result count once. I should check how MainActivity receives the returning intent, probably through onNewIntent with setIntent. If it does not call setIntent, getIntent() would not see the share at all. The "wxcode" extra may have the same sticky problem and is worth checking.

A test should check four things. A failing showRewardVideo, on both first try and retry, leads to exactly one onPlayCancel and no lingering dialog. An unsupported platform and each failure callback leave mIsWorking false, so a second request goes through. OnRequestWxBind works when called off the main thread. A share result is handled on the first resume after it and not on the next one.